When the H5 captcha page returns its result, the image token and captcha code come through empty in the result bundle. Downstream verification then fails even though the user solved the captcha. Both values need to reach callers correctly again.

Right now the H5 captcha callback parses the JSON into CaptchaH5Model, then fills the bundle. It reads model.token for "image_token" and model.captcha for "captcha_code", passing each through CommonTools.params2Str. The page's payload probably names these fields ctoken and code now, so those two reads come back unset and the bundle carries empty values, while captcha_type, challenge, validate and seccode still arrive. I'll read model.ctoken and model.code instead and leave the bundle keys unchanged, so callers reading "image_token" and "captcha_code" don't have to change.

I'm not adding a fallback to the old field names. The model should describe the current payload, and keeping both sets of names would hide drift. CaptchaH5Model itself needs fields named ctoken and code. Whether anything else still reads token or captcha needs a look. A test should parse a sample payload that has ctoken and code and assert the bundle holds those exact strings under the unchanged keys.